Screen-size scaling of pixel values in the lobby grid spacing and many other views goes through a helper with unclear names. Nobody can tell at the call site whether a value scales with screen width or height. The code should use readable, self-describing scaling calls, with the rendered sizes unchanged.

In FlagshipLobbyFragment, the GridSpaceItemDecoration spacing comes from O00000Oo.O000000o(20) for both gaps, imported from com.zhy.autolayout.O00000o0. The same helper also sizes chips, slide offsets, ring margins and grid spacing in SeDieActivity, BetBaseView, the poker fragments, MipaiTimeView and SetHeadView. It has two entry points, O000000o and O00000o, and their names do not say which axis each one scales against. That makes every call site hard to review. I'm switching to com.zhy.autolayout.utils.AutoUtils. I map O000000o to getPercentWidthSize and O00000o to getPercentHeightSize, so each call keeps the axis it already used.

I keep every numeric argument as it is, including the paired 20s here. The span of 2, which must match the GridLayoutManager, stays untouched. DanmuTextHelper calls the helper with a fully qualified name, so it needs a new import. Further files change too, so I still need to search for remaining imports of the old package. A check should confirm that the computed pixel values for a reference screen match the values before the swap.